On the Help screen, the ad banner at the top looks like a hyperlink but does nothing when the user selects it. Selecting it should do what the ad link is meant to do, open the advertised link and then close the app, so the banner works on Help as the ad is expected to. Otherwise the ad is dead on that screen.

When an ad has been fetched, MainMenuForm builds the Help form with an ImageItem in HYPERLINK mode and sets adLinkCommand as its default command. But no ItemCommandListener is ever set on that item. In MIDP, an item's default command goes to the item's own listener, not to the screen's CommandListener, so the click is dropped. The class already handles adLinkCommand in its screen commandAction(Command, Displayable), so I don't want a second copy of that logic.

I'll make MainMenuForm also implement ItemCommandListener and register it on the banner right after creating it. The item-level commandAction(Command, Item) simply forwards to the existing screen handler. It passes a Displayable cast of null, because a bare null would be ambiguous between the two overloads. I still need to check that the adLinkCommand branch, and any path it reaches, never dereferences the Displayable argument. A test should open Help, click the banner, and confirm the app stops running and the ad's URL is requested.